Several local variables in the notification dispatcher's validation and frequency-limit code have names that misstate what they hold. A value holding a count of how often a notice was shown is called `noticeId2`, a stored last-shown date is called `rateLimitSpan`, a shown count is called `rateLimitInterval`, and the result of the shared per-notification limit check is called `displayAsOsDefault`. This makes the limit logic hard to review and easy to get wrong. Each variable should be named for what it actually holds, and the dispatcher's behaviour should stay exactly the same.

The dispatcher first walks the notices from index 1 and requires each notice ID to pass `PhoneNumbers.isPhoneNumber`, throwing `IllegalArgumentException` if one does not. Later it applies frequency limits. For a notice that matches the filters and has a non-empty `FrequencyConfig`, it fetches the shown count with `getNoticedCount` and checks `passesDailyLimit` and `isOutsideBlackoutTime`. When a send record already exists, it checks the shared handler with `passesPerNotificationLimit` and then the notice's own handler. That second check reads the last noticed date and the noticed count for `noticeId`, and emits `FREQUENCY_PER_NOTIFICATION` or `FREQUENCY_PER_DAY` when a check fails. The logic is coherent, but the names describe something else.

The problem is readability, not behaviour. `noticeId2` suggests a second identifier when it is a count. `rateLimitSpan` and `rateLimitInterval` suggest configuration values, yet they hold a stored date and a shown count that are passed into `passesPerNotificationLimit` and `passesDailyLimit`. `displayAsOsDefault` has nothing to do with how the notice is displayed; it holds whether the shared limit passed, as the comment above it says. In the validation loop, `s` hides that the value being checked is a notice ID. Anyone changing the limit order or arguments could easily swap a date for a count.

I will rename only locals: `s` becomes `noticeId`, both count variables become `noticedCount`, the date becomes `storedLastDate`, and the shared check result becomes `passesSharedLimit`. I am not restructuring the checks or extracting helpers. Call order, arguments and the broadcast error causes stay exactly as they are, so the change is purely mechanical and easy to verify.

The main risk is name collisions. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm three things. No `noticeId` may already be in scope in the validation loop. The two `noticedCount` declarations must sit in separate, non-nesting blocks: one under the `frequencyMatches` branch, one under `handler != null` inside `hasExistingRecord`. And `noticeId` must still refer to the existing variable in the per-notice handler block. The compiler will catch any clash. I also need to make sure each renamed variable replaces every one of its uses, for example that `storedLastDate` is what reaches both the null check and `passesDailyLimit`.

Nothing outside this file should need to change, since only method-local names move. Existing tests of the frequency limits should pass unchanged. If coverage is thin, a test should pin down three things. A non-phone-number notice ID after the first entry still throws. A shared-limit failure still yields `FREQUENCY_PER_NOTIFICATION` before the per-notice checks run. A daily-count overflow still yields `FREQUENCY_PER_DAY`, using the stored last date and the count for that notice.